The model types in our MVP contracts carry awkward names like Splash.SplashModel2, Login.LoginModel2, Store.StoreModel2, Upload.UploadModel2 and SmallVideo2.SmallVideoModel2. The "2" suffix and the repeated contract name make the code noisy and inconsistent. We want every contract's model interface to be called simply Model, so callers write Splash.Model and so on. Behaviour must stay exactly the same.

NoAdGoldModelFactory is a Dagger factory that supplies Splash.SplashModel2. get() delegates to provideFromProvider. That method resolves a NoAdGoldModel from modelProvider on every call and hands it to provideModel. provideModel calls NoAdGoldModule.bindContract and wraps the result in Preconditions.checkNotNull. The interface is being renamed to Splash.Model across the project. So the Factory type parameter, the return type of get() and the two static helpers all have to name Splash.Model, or this file stops compiling. A plain rename fits better than keeping an alias or a bridging subtype. The factory's logic is identical either way, and the rename leaves the null check, the order of resolution and the lack of caching untouched.

This factory can't change alone. NoAdGoldModule.bindContract must return Splash.Model, and NoAdGoldModel must implement it. NoAdGoldComponent's modelProvider field changes type too. The same rename repeats in the Login, Store, Upload and SmallVideo2 factories, modules and models. Anything else that still mentions the old names probably needs a search, since any stray reference breaks the build. It is worth checking whether these factory classes are regenerated by the annotation processor rather than hand-kept. A test should confirm the component still builds and that injecting Splash.Model yields the NoAdGoldModel instance. It should also confirm a null from bindContract still throws NullPointerException.